On the guest home screen, scrolling to the bottom of a full first page of the activity feed starts loading the next page. If that next page comes back empty, the rows already loaded must stay on screen and the "no results" view must not appear. This behaviour needs a test that holds it in place, so a later change to paging cannot quietly wipe a feed the user is reading.

The home screen pages its activity feed into the holidays_results_view list. Scrolling main_scroll_container to the bottom shows progress_view and asks for the next page. What happens when that page is empty is not pinned down anywhere. A simple implementation would treat "zero rows returned" as "no results" in every case, show noResultsContainer, hide card_view, or clear the adapter. That is correct for the first page but wrong once rows are already loaded. I still need to check how GuestHome handles an empty later page, but whatever it does now, I want a test that fixes the right outcome.

The test adds 17 checkin activities to the backend state, starts the screen and asserts 20 items. That implies the fixture already holds some activities and the first page is capped at 20, so a second, empty page follows. It waits for the content to be taller than the scroll view, scrolls to the bottom, and checks that the spinner becomes visible, which proves a load was really triggered. Then it waits for the spinner to hide and asserts three things: card_view is still VISIBLE, noResultsContainer is GONE, and the count is still 20.